Deleting an entity from the Container leaves its sub-entities in the table, even though the Javadoc says sub-entities are removed too. The bulk delete by ids also reports the wrong result. Both should behave as documented so the table holds no orphaned entries.

The single-key delete removes the matched entity from `table` and logs it at FINER. For the child case, it logs `removedChild` but does nothing with that child's own children. Any deeper entities stay keyed in `table`, so lookups still find them after their parent is gone. I want a private recursive helper that walks `entity.getChildren()`, removes each key from `table`, logs with the same FINER guard and null check, and then recurses. I call it right after the existing removal. Recursion fits naturally here because the hierarchy is a tree. Before relying on it, I still need to check whether `getChildren()` can return null.

The multi-key delete computes `delete(key) ? retVal : true`, which is inverted: a successful delete keeps the old value and a failed one sets true. Flipping it to `delete(key) ? true : retVal` means the method returns true if any key was deleted. A test should delete a parent with grandchildren, assert that none of their keys remain, and check the bulk return value for all-missing, mixed and all-present keys.